When packing or sending logs fails with an exception, the upload quietly stops: the stack trace is printed, but the caller's listener is never told. Feedback and tracker uploads then look as if they hang forever. Any exception on these paths should reach the listener as a failure, with the error text, so callers can react or retry.

In LogUploader, each of the four upload paths wraps the packing and the call to sendPackedForm in a try/catch. Two paths use mode 1, which is feedback. The other two use mode 2, which is tracker. The catch block only calls e.printStackTrace(). The listener or resultListener passed in gets no callback at all, so callers waiting on a result never hear back. The normal completion path probably reports through FeedbackCallback or TrackerCallback, which already take the uploader, uploadOption, result and listener. So in each catch block I'll build the matching callback and call onFail(String.valueOf(e)). That reuses the existing failure handling instead of calling the listener directly with a new failure path, and I think it keeps cleanup the same as for a network failure. It still needs a check that onFail copes with a result that was only partly built.

A test should force sendPackedForm or the gzip step to throw and assert that the listener gets exactly one failure whose message contains the exception text. It should cover both a feedback path and a tracker path.